The home screen banner code still calls cryptic single-letter methods such as a(...) and b(...) on BannerItem and on the banner views. Nobody can tell what they do. The banner library's API should use descriptive names, and the home fragments should call it through them, so the banner setup is readable and maintainable.

In HomeNewVersionFragment, each enabled itemInfo (status non-null and equal to 1) becomes a BannerItem. Its image URL is set through items.a(...) and its title through items.b(...). Once mTopmBannerData is non-empty, the horizontal banner gets a RecyclerViewBannerAdapter and then blHorizontal.a(true). That call apparently turns on auto-play, but the name says nothing. HomeFragment has the same problem with bannerItem.a/b, the public fields item.a/item.b, and sib_indicator_left_with_text.a(...)/a(this)/g(). The banner classes themselves need their members renamed: setImgUrl, setTitle, the imgUrl/title fields, setAutoPlaying, setSource, setOnItemClickListener and startScroll.

Keeping the old names as aliases is one option, but that leaves the confusing API in place. I'd rather rename the members and update every caller. All other users of these members need a look so nothing breaks at compile time. The null-safe status check and the size() > 0 guard stay exactly as they are. This is a rename only, so behaviour must not change: a test should check that enabled items still carry the same image URL and title into the banner, and that auto-play still starts.